Our scheduled-callback class is named `Timer`, which collides with the standard library's `Timer` and makes it unclear whether a class means the queue entry or a real timer. Anything that schedules callbacks, including `Animation2`, should refer to the entry under a clear, non-clashing name so the code reads unambiguously.

In `Animation2`, `pendingCallback` holds a `Timer`. `start` builds it with `new Timer(0, time, this)` and passes it to `ticker.addTask`. The `TimerListener` callback is `fire(Timer timer, long time)`. The class is only a queued callback entry. `TaskScheduler2` keeps these entries as a linked list ordered by time, using `next`, `owner`, `active` and `period`. So the name `Timer` is misleading, and it clashes with the platform type. I'll rename the type to `ScheduledEvent` and keep the constructors and fields exactly as they are. Adding a subclass or alias would leave both names in circulation, so I'm not doing that.

This file's part is mechanical. The field type, the `fire` override signature and the construction call all change. Logic such as the zero first argument stays the same. The `fire` signature has to match the updated `TimerListener` method, otherwise `@Override` fails. The same rename has to reach `TaskScheduler2`, `AlertDialog2`, `ItemView` and any other listener. The main check is a clean compile. After that, a test should confirm that an animation registered through the ticker still has `fire` called and still advances.